The bookmark result type for coordination items declares its `seller` field as `ProductPrice`. It decodes that field with a serializer nested inside `ProductPrice` that is named for product-list seller data. The field type and its serializer disagree about what a seller is, so the decoded object is cast to a type that does not describe it. Sellers in coordination bookmark results should be typed as seller data, using the same seller type that coordination detail and answer data use. Callers then read the seller through its proper type, and that type matches what is decoded.

`CoordiBookMarkResultData` has two nullable fields, `bookmarkCount` and `seller`. `seller` is declared as `ProductPrice`. Its serializer is `ProductPrice.ProductListSellerDataSerializer.INSTANCE`, used in `childSerializers`, in `deserialize` and in `serialize`. The decoded element is cast to `(ProductPrice)` on its way into the synthetic constructor `CoordiBookMarkResultData(int seen1, Integer, ProductPrice)`. The serializer's name already says the payload is seller data, not a price. The declared type is the part that is wrong.

The cause is that the seller type and its serializer end up attached to `ProductPrice`. Every class that holds a seller has to reach through `ProductPrice` to get them. The same pattern appears in `CoordiDetailData` and `AnswerData`, which are being moved to `ProductListSellerData` at the same time. `AnswerData` even used `ProductPrice.Serializer.INSTANCE`, a different serializer for what is meant to be the same seller shape. I want every seller field to be `ProductListSellerData`, serialized by `ProductListSellerData.ProductListSellerDataSerializer.INSTANCE`.

I could keep the `ProductPrice` field and only point the serializer reference elsewhere. That keeps the unchecked cast and leaves callers holding the wrong type. I could also add a typealias or a wrapper, but that hides the mismatch instead of fixing it. Changing the field type, the constructor parameter, the decode cast, the hashCode local and the serializer references together keeps the class consistent. The descriptor, the element order (0 is bookmark_count, 1 is seller) and the seen-bit handling stay as they are. Both children stay wrapped in `getNullable`, so an explicit JSON null is still accepted for either key.

On edge cases: the seller is still optional. A missing key leaves bit 2 of `seen1` clear and yields null. The serialize path still writes the seller only when `shouldEncodeElementDefault` says so or when the seller is non-null. `hashCode` keeps its 31 × hash(count) + hash(seller) shape with nulls as 0, so a count of 4 with no seller still gives 124. Equality and hashing now depend on `ProductListSellerData`'s own equals and hashCode, which I should confirm are value-based. The local in `hashCode` is still called `productPrice`. That name is misleading now, but renaming it is cosmetic.

Other code has to follow. Anything that reads `CoordiBookMarkResultData.seller` and expects a `ProductPrice` will stop compiling, which is useful because it surfaces every caller that needs updating. Any remaining uses of `ProductPrice.ProductListSellerDataSerializer` elsewhere probably need the same treatment before that nested serializer can go away. A companion Kotlin file now gains delegating `KSerializer` objects for several model types. I should check whether a seller-data delegate belongs there and whether anything resolves serializers through it.

A test should decode a bookmark result JSON that has a populated seller object and assert that `seller` is a `ProductListSellerData` with the expected fields. It should also cover three other inputs: an explicit null seller, a missing seller key, and a missing bookmark_count that yields null rather than 0. A round trip through `serialize` and `deserialize` should give an equal object with the same hash. The same fixture run through `CoordiDetailData` and `AnswerData` would show that all three share one seller shape.